The codebase has several near-identical debug helpers for logging a message with a value and a tag, and each caller picks a different one. Sound-detect settings fields carry sound-specific names that hide their positional meaning. Unify the value logging and give the settings fields consistent names, so callers read the same everywhere.

In SoundDetectActivity the missing-view branch logs through DebugLog.log with a message, the index and a tag. Other classes do the same job through logDebug, logWithValue, logInt, logIndex, logPosition and appendAndLog. Each takes a message, a value and a tag, so I am folding them into one logValue call. A single name is easier to find and harder to misuse. The related checks and builders get similar short names: FeatureChecker.isSupported, DebugLog.builder and LogUtil.startBuilder. I am keeping every call's arguments and tags exactly as they are, so the log output should not change.

The settings fields soundDetectAmbulance, soundDetectCarBacking and soundDetectFireAlarm become soundDetectOption0, 1 and 2. That matches their index-based use: the comment ties the order to soundLabelIds, and the loop count of 3 depends on it. The order of states.add stays the same. Every reader and writer of those settings fields, and any persistence keys that use them, still needs a look. A test should confirm that switch index i still reflects option i.